The plan home screen's code uses misleading local names. Method-local variables carry the "m" prefix that normally marks fields. The request callbacks name their request-id parameter `i`, which hides its meaning and pushes an unrelated loop counter onto the odd name `a`. Other locals carry stray numeric suffixes. This makes the fragment harder to read and easy to misread during maintenance. Please make the naming in this fragment follow ordinary conventions, with locals named plainly and callback parameters named after what they carry. Screen behaviour must not change at all.

Right now `onCreateView` finds the list with a local called `mRecyclerView`, gives it a vertical `LinearLayoutManager`, and attaches a `RecycleViewDivider2` held in a local called `divider2`. It then sets `planAdapter` with its header view and installs an `OnScrollListener`. That listener turns `scrollOffset` into a local `mAlpha` and passes it to `setTitleBarAlpha`. Separately, the fragment's request callbacks `onStart`, `onSucceed`, `onFailed` and `onFinish` all take the request id as `int i`, and `onSucceed` switches on it, with case 10 handling the banner response. In that banner branch the loop that adds one empty title per banner counts with `a`, probably because `i` was already taken by the parameter.

Nothing here is broken at runtime. The need is readability. The "m" prefix signals a member field, so `mRecyclerView` and `mAlpha` suggest state that outlives the method when they are really locals. `divider2` repeats the class suffix for no reason. `i` as the request id reads like a loop index, and it forces a real loop index onto an unusual letter. I'll rename the locals to `recyclerView`, `divider` and `alpha`. I'll name the callback parameter `what`, which is the usual name for a request id in this style of listener, and I'll let the banner loop use `i` again. Adding a field or extracting helpers would go beyond the goal and could change behaviour, so this stays a pure rename.

The edge cases are about scoping. Inside the anonymous `OnScrollListener`, `onScrollStateChanged` takes a parameter named `recyclerView`. Once the outer local shares that name, the parameter shadows it inside the listener. That is harmless, because the callback's argument is the same view, but I'll check the listener bodies for any reference meant for the outer variable. In `onSucceed`, every use of the old parameter inside the switch has to become `what`. I still need to look over the cases I'm not editing closely, those after case 10, for other references to `i` or for nested loops that already declare an `i`. A leftover reference to the old name fails to compile, which helps. A loop that legitimately declares `i` now no longer clashes with the parameter.

Nothing outside the file needs to change. These are parameter names on overridden callbacks and local variables, and Java callers never see them. The log messages, the alpha arithmetic `(int) (scrollOffset * 1.0f / scrollRange * 255.0f)`, the refresh-layout guard in `onFinish`, and the response-handling comments all stay exactly as they are.

Since behaviour must stay the same, a test should pin down outcomes rather than names. For the banner response, the titles list passed to `setBannerTitles` has as many empty entries as there are banners. `onFinish` must not throw when `refreshLayout` is null. The title bar alpha for a given scroll offset should match what it gives today. Beyond that, a clean compile and a quick scroll and refresh on the screen are the main checks.